After a round's goal is reached and the world is idle, leaving the game screen for a page and coming back loses the dialog the game screen had. Pressing a tab key on a tab page opens another page on top, so the right soft key no longer leads straight back to the game. The in-game menu's back-to-game choice also does nothing useful while idle. All three should behave sensibly.

Right now, when a screen comes back on top, BoardLayout and CodeRewriter call CodeGen.dispatchLayout on it. For a game screen (status 6) this rebuilds the layout, and since status 6 has no game-screen dialog, the one in slots[20] goes away. I plan to skip that re-layout for a game screen that still holds a dialog while the world is not alive, and use the same helper in both places. The tab keys 18 to 20 map to the replacing codes 22 to 24 on the tab pages 35, 168 and 27, which is what their left and right keys already do. When the world count is 6, -13 is turned into 2 so that it opens the moves screen, as the summary's first choice does.

The round test has to change, because it currently reaches the moves screen by pressing UP and then LEFT_SOFT. Instead it should open page 168 with '2', go back with RIGHT_SOFT, and check that slots[20] still has count 8. Then it should open the in-game menu (44), choose -13, and wait for 193. A second test should press '2' and then '1', landing on 35, and check that RIGHT_SOFT returns to 6.